When a live stream chat message fails to send, nothing happens: the error is swallowed and the user has no idea the message never went out. Users should see an alert explaining the failure, ideally with the server's own message when it provides one.

Right now, in LiveStreamChatUseCase, the send block catches every Exception and does nothing, and the comment says send failures are ignored. That catch also traps coroutine cancellation, which should propagate rather than be silently absorbed. So I first rethrow CancellationException. That keeps cancelled sends, for example when the scope is torn down, from producing an alert, and it keeps structured concurrency intact. Then I log the exception with Timber and map it through DravadorExceptionUtils.toDravadorException. If the error body carries a userMessage, I show that. Otherwise I fall back to showErrorMessage().

I surface the error through offerUiEvent as a ShowAlertV2 StandardDialog with a "got it" button, because that matches the event style this use case already uses, rather than inventing a new channel. The tag-clearing code after the try still runs on every path, so failure handling doesn't affect it. Tests should check three things: a server error with a userMessage shows that text, a generic error shows the fallback, and cancellation emits no event and rethrows.